The alarm-type list adapter is declared internal, so code outside its module cannot reuse or subclass it. Newer screens need that same alarm-type checkbox list. The adapter should be usable from those places rather than copied into a near-duplicate.

AlarmTypeAdapter is an internal open RecyclerView adapter. It holds an alarmTypes list and takes a layout resource that defaults to view_alarm_type_checkbox. Because it is internal, only its own module can see it. The new geofence screens need an alarm-type selection list, and at least some of that code probably sits where the internal modifier blocks it. I could copy the adapter, but then two versions of the checkbox binding would drift apart. The better fix is to drop the internal modifier and keep the class open, so callers can subclass it or pass a different layout.

Making the class public also exposes its nested AlarmTypeAdapter.AlarmTypeViewHolder, its public members and the types in their signatures. I still need to check that none of those types are internal, or the compiler will complain. Behaviour does not change, so a build that uses the adapter from the new call site is the main check.